On a phone-sized screen, the confirm-delete-account screen has to show the confirmation text field with the confirm button beneath it, and both must sit inside the alert panel, which must fit within the window. Today the delete-account test only sets the text and clicks the button. It never checks the layout, so the button could be off-screen, overlapping the field, or have zero height, and the test would still pass. We want the test to catch that kind of regression on a typical phone configuration.

The current deletesTheAccountOnceConfirmed test starts DeleteAccountActivity and takes the started intent for ConfirmDeleteAccountActivity, then builds that activity. It looks up the text field and the confirm button by id, sets "OK" and calls performClick. Clicking works whether or not the views are laid out or visible, so nothing stops a layout change from hiding the button or pushing the panel past the bottom of a phone screen. That matters because a user on a real phone can only confirm if they can reach the button.

I will pin the test to a phone-sized configuration with a Robolectric Config qualifier of w411dp-h891dp, so the geometry is deterministic. Then I idle the main looper so layout has run before measuring. The test reads the field, the button and the alert panel (confirm_delete_account_activity_alert_view) with getLocationOnScreen and getHeight, and asserts four things. Both the field and the button must have positive height. The button's top must be at or below the field's bottom. The button's bottom must be within the panel's bottom. The panel's bottom must not exceed the decor view's height. I keep the existing setText and performClick flow, but on the variables I already hold, so the functional check of finishing and passing the result back is unchanged.

I use screen locations rather than comparing getTop values because the field and button probably sit in different parent containers, so their relative coordinates are not comparable. The bounds use non-strict comparisons (>= and <=) so that views touching edge to edge still pass. This test only guards the layout. If the assertions fail under this qualifier, the confirm activity's layout itself probably needs a look, but that work is separate.